Photos attached to reports come out distorted. Whatever shape the camera picture has, the screens force it to 1280 by 720 before upload. A portrait shot, which is the usual way reps hold the phone, arrives squashed sideways. This hits Store MOM, expenses, display options and owner MOM. The uploaded pictures should keep their shape, with the longer side at 1280, so a 9:16 portrait arrives as 720x1280. The Store MOM test should prove it with a real portrait photo. Today it only checks that some picture was sent.

The Store MOM test has its own private takePhoto. It taps the photo view and checks that an ACTION_IMAGE_CAPTURE intent was started. It then writes an 8x8 JPEG with ImageIO, registers it against the EXTRA_OUTPUT uri on the content resolver, and delivers RESULT_OK. The test then only asserts that picture1 is not null. A square picture stretched to 1280 by 720 still passes, so this test cannot see the bug. It also copies what the shared DoctorJobTest.photo already does for the other job tests.

The cause sits in each activity's scaling. It calls Bitmap.createScaledBitmap with a fixed 1280 by 720, whatever the source proportions are. I'll scale both sides by 1280 over the larger dimension, so the long side becomes 1280 and the ratio is kept. With integer arithmetic, a 9:16 source gives exactly 720x1280. A 16:9 source still gives 1280x720. A square gives 1280x1280, and a small capture is scaled up to the same long side. StoreMomActivity probably does the same fixed scaling and still needs a look. While I'm in the rotation code: on SDK 23 and below, ExifInterface is built from the uri's getPath(). For a content uri that is not a file path. I'll query the MediaStore DATA column for the real path instead.

In the test, I'll drop the local helper and its ImageIO and MediaStore imports. I'll call DoctorJobTest.photo with a width and height, giving the camera a 9 by 16 image. For the check, I'll decode the uploaded picture1 and compare its size to "720x1280" through a small size helper in DoctorJobTest. That exact string is the real contract. It fails on both the old squashing and on a missing picture. Because nothing throws anymore, the test no longer needs to declare Exception.

I'll apply the same change to the display, owner MOM and expense tests, so each screen pins a portrait photo at 720x1280. The second display photo keeps the default helper and only a non-empty check. In Store MOM, picture2 must still be null when only one photo was taken.